The static inflate methods on FragmentHomeRepublikaBinding mark the parent ViewGroup as non-null. Callers legitimately pass null when inflating without a parent, such as for a dialog or a detached view. The nullness contract should allow a null parent so that callers and static analysis tools are not misled.

Both inflate overloads, the plain one and the deprecated one that takes a component, annotate root with @NonNull. The plain one forwards root to the deprecated one, which only forwards it to ViewDataBinding.inflateInternal together with R.layout.fragment_home_republika and attachToRoot. A null root with attachToRoot false is the normal way to inflate a view with no parent, so @NonNull is wrong. It makes Kotlin callers or lint flag valid calls. I'll change the annotation to @Nullable on both overloads and leave the body alone. The layout id must stay fragment_home_republika so the returned binding type stays correct.

The sibling bindings for CNBC and JPNN are getting matching nullability fixes on their component parameters, so this brings the bindings in line. Passing a null root with attachToRoot true probably still fails inside the inflater, and I'm not guarding against that here. A test should inflate with a null root and attachToRoot false and check that a FragmentHomeRepublikaBinding is returned.